The general settings screen can measure the app's cache, but it gives the user no way to empty it. Users want to clear the cached files from that screen. They should see whether the clear worked, and on success the displayed cache size should refresh.

SystemGeneralViewModel already calculates cache size and emits a calc_cache_error message through compressMessageChannel on failure. It builds flows with flowOn, catch and onEach and launches them in viewModelScope. Nothing deletes the cache. I'll add a clearCache entry point built the same way. It emits from cleanCacheCoroutine inside a flow on Dispatchers.IO, since deleting files is blocking I/O and must stay off the main thread. A failure goes to cleanCacheErrorCoroutine in catch, which only reports. Each success goes to cleanCache, which reports and measures the cache again.

I'm reusing these shared helpers from app.lighthouse.coroutine rather than writing the deletion, messages and re-measurement inline. That keeps the view model thin, matching how ChangePasswordViewModel delegates to that package too. I still need to check what the helpers emit and which thread cleanCache runs on, and to wire a UI trigger. Tests should cover two cases: on success the size is recalculated, and on an exception only the error path runs.